On the remote control screen, tapping the set button with an empty or non-numeric duration crashes the app with a NumberFormatException. The user should instead get a toast asking for a numeric value ("설정값을 숫자로 입력하세요"), and no command should be sent to the device.

In the Remote activity, the command is built by zero-padding the duration to four digits with String.format("%04d", Integer.parseInt(...)) on whatever is in etDuration. An empty field or text with letters makes parseInt throw, and nothing catches it. The comment right above that call even documents the throw. I want to refuse the input before parsing. A check that the text matches only digits, with a toast and an early return, fits the existing ShowToast pattern. It is simpler than catching the exception. A digits-only check also rejects signs and spaces, which a parse would accept or choke on. Very long digit strings can probably still overflow parseInt, so that still needs a look. I'll also update the comment.

The test in RemoteTest should clear the duration, click btnSetRemote, and assert the latest toast text. It should also assert that StubServer.commands did not grow. Then it sets "30" and checks that the normal message "01;A2;1111;003002;@00003001" still goes out.